When someone taps a time record's message in a workgroup chat today, nothing opens. Tapping it should bring up that record in the time-track screen, so that whoever logged it can correct the entry or delete it rather than leaving wrong hours in the chat.

TimeTrackHolder binds the bubble: the quote and forward line, the bubble colour, the badge. It has no click handling of its own, so a tap on a time-track message probably falls through to whatever default the base holder has. The time-track screen can only be reached to create a new record, through WorkgroupIntents.newTimeTrack with a quote. To let the sender edit or delete, I'm giving WorkgroupIntents an openTimeTrack that calls the existing open path for screen 106. It passes the message rid and the content's raw JSON, so the screen loads the record as it was sent.

The holder overrides onClick and starts that intent from adapter.messagesFragment.activity. The fragment can already be detached, and then activity is null, so the tap is ignored rather than crashing. The cast to TimeTrackContent is fine because this holder only ever binds time-track content. Whether the screen restricts editing to the sender still needs a look on its side.

A test should log a time, click the message's fl_bubble, and change the exit time in the screen that opens. It should then submit and check that the chat's net_time_track_text shows the new formatted duration.